Several model classes carry getters that nothing in the project calls, including getCodigoPromocional, getFechaActivacion and getTipoPatrocinador on CodigoUsuario. This dead surface clutters the classes and hides which fields are actually read. Remove the unused accessors without changing behaviour.

CodigoUsuario holds plain fields such as codigoPromocional, fechaActivacion, popupContent and tipoPatrocinador, each with a setter and a getter. Some of those getters are probably never called anywhere. The same pattern appears elsewhere: getContent_type and getContenido_id on Imagen, getLbl_id on NavigationIndex, and getVersionOrigen on UpdateSentences. I plan to drop only the getters that a project-wide search finds no callers for. The setters and the fields stay, because parsing or other code probably still writes them, and getVersionDestino on UpdateSentences is kept.

The main risk is reflective access. If Gson or a similar library maps these objects, it usually works through fields rather than getters, so removing getters should not change serialization. I still need to confirm that no bean-style mapper, data binding or test reads them through the accessor names. A test should check that objects deserialize as before and that the remaining getters still return the set values.